The locale manager's accessor for localized UI text is named getCarData, even though it returns LocalizedStrings and, with no profile, uses no car profile. The name misleads readers and callers. It should be renamed to describe what it returns, and every caller, including the tests, should follow.

In ActivationDialogPresenter, the NotActivated and Active branches read their titles through accountSource.getCarData(), which returns LocalizedStrings. The name comes from the locale manager, whose getCarData() calls getCarDataFor(null) and fetches the strings for the current locale with no car profile. Nothing about it is car data, so anyone reading the presenter might think the title comes from a vehicle record. The fix is a pure rename: the no-argument method becomes getStrings() and the profile variant becomes getStringsFor(profile). I am not adding a delegating getStrings() that would leave the old name in place, because two names for one thing would keep the confusion going.

Behaviour must not change. Only the title source is renamed, and the buttons and state checks stay as they are. Every caller has to move together: TripOffer, RideViewModel, BaseJobPresenter, CreditCardListPresenter, ProfileController (including its comment), and the test fixtures. Any other callers across the project still need a look. The existing RegistrationTest and JobListTest assertions, which compare the shown titles and messages against the strings source, should keep pinning this down.